The spitter mob's renderer no longer builds against the current layered entity renderer base class, whose hook methods and model field have new names. Its overrides target methods that no longer exist, so compilation fails. The renderer should compile again and keep working as before: scale the model before drawing, supply the mob's texture, and show the crouched pose while the mob holds an item.

PlainRenderer still overrides preRender and getEntityTexture. It reads the model through this.renderer and finishes renderEntity with super.doRender. The sibling renderers are moving to prepareModel, getShadowInfo and super.render, so this class probably has to follow the same base class API. The fix is a rename in each place, with the bodies left as they are. applyScale and getTexture stay the targets, and the cast to ArmoredBipedModel and the crouching flag work the same way. I could instead keep the old names as plain methods and call them from elsewhere, but then the base class would never invoke them, and scaling and texturing would quietly stop.

The doRender(LivingCreature, …) and applyTranslation methods carry @Override, but nothing in the base class seems to match them any more. The other renderers handle the same case by dropping the annotation and keeping the method, so I do the same and leave both bodies alone. I also need to check whether anything still calls applyTranslation now that no base hook drives it. The held-item check inside the try block and decodeString stay untouched. Beyond compiling, a test should check two things: that rendering a mob holding an item sets crouching on the model, and that the scale hook and texture lookup are actually reached through the new base names.